Three of our Robolectric test classes each keep their own private copies of the same helpers. One helper ticks the check box of a list row by its caption, one collects a row's text, one finds a row's check box, and the two backup tests also each have one that looks in the app's database file for a serial number. The copies have already drifted. The Drafts test skips hidden views and prefers a row whose text ends with the caption, but the backup tests do neither. We want one shared behaviour for these tests so that fixes and changes land in one place.

The Drive backup/restore test, the local backup/restore test and the Drafts test each carry private helpers. Both backup tests have holdsSerial, which opens the database read-only, reads every blob in the data column of records, decodes it as ISO-8859-1 and looks for SERIAL. All three tests have a mark that walks the ListViews from TestApp.views, a recursive text that joins TextView contents, and a checkBox that digs out the first CheckBox in a row. The copies are not identical. The backup tests' text leaves out only check boxes. The Drafts one also returns nothing for a view that is not VISIBLE. The Drafts mark makes two passes, first a row whose trimmed text ends with the caption, then any row that contains it. The backup tests' mark takes the first row that contains it.

The cause is plain duplication, and it is already giving different matching rules from one test to the next. I'll move the helpers into TestApp as public statics, since every test already goes through it for views, idle, screen and waitFor. I'll take the Drafts variants as the shared ones because they are the stricter ones. Ignoring invisible views keeps hidden labels out of a row's text. Preferring an ends-with match keeps "Site inspection" from ticking "Site inspection- Copy". For the backup tests, which mark only "Equipment check", the stricter rule should not change what gets ticked. Row lookup can use TestApp's existing generic find(row, CheckBox.class) instead of a new checkBox walker. I'll also generalise holdsSerial into databaseHolds(database, text), so the serial stops being baked in and each caller passes SERIAL. Leaving the helpers where they are and copying the better ones into the backup tests was the other option, and it only keeps the drift problem alive.

There are some edge cases to keep. If no row matches, mark still throws an AssertionError that names the caption and dumps screen(). A null blob is skipped, as before. The database is closed in a finally block, and the cursor can be closed with try-with-resources instead of the nested finally. If find gives null for a matching row that has no check box, that would be an NPE, the same as the old checkBox path. I'll spell out android.widget.ListView and the sqlite classes fully in TestApp rather than work out which imports it already has. This needs a look when I edit it.

In each test class the calls become TestApp.mark, TestApp.databaseHolds(database, SERIAL) and, in the Drafts items() helper, TestApp.text. After that the now-unused imports (Cursor, SQLiteDatabase, View, ViewGroup, CheckBox, TextView, and ListView where nothing else uses it) come out. The Drive test still uses ListView elsewhere, and DraftsTest still needs View and ListView for items(), so those imports stay.

This is a refactor of test code, so the test is the existing suites passing unchanged. Each backup test should still not find the serial after "Delete" and find it again after restore and exit, and the local one should still find it before deletion. The Drafts test should still tick the exact row in the copy and delete steps, which is what pins down the ends-with preference now shared by all three.